The profile screen can only show the signed-in user. There is no way to save changes to name, phone or email, delete the account, or sign out on this device. These actions are needed, and after them the stored user must match what the server reports.

UserRepository can load the user and map a failed call into a Resource error that carries the HTTP code. It has nothing for changing the account. UserService is gaining a PUT and a DELETE on users/me, plus UserUpdates, where a null field is left untouched. The profile view model needs repository methods to call. That view model turns a 400 into INVALID_INPUT and a 409 into a split-account error, so the error code must survive.

I'll route update and delete through loadResource, the same way the other calls go, so the error handling stays the same. On a successful update I store the user the server returns, not the local edits, because the server is the source of truth. If the body is null, nothing is written. The insert goes onto schedulerPool.io, so the database is not touched on the main thread.

For signOut, I clear the token right away and clear userDao on io.

Tests should check three things:
- a saved update ends up in the database as the server's version of the user;
- the 400 and 409 codes reach the caller;
- after signOut there is no token and no stored user.